The layout-padding escape helper in ComposeUtils has to be called as a wrapper around a Modifier, so it cannot be chained like any other modifier. Its padding parameter also has different names at different call sites (`padding`, `horizontalPadding`). I want it to read as an ordinary step in a modifier chain, with one consistent parameter name, and every screen that uses it should behave exactly as it does now.

Today `ComposeUtils.avoidLayoutPadding` takes the modifier as an argument along with a padding value. In the shipping methods screen it is given a bare `Modifier` for `PromotionalMessagesContainer` and `TotalComponent`. In the store list and shipping locations code a whole chain of padding, height and fillMaxWidth is built and then passed in, which turns the reading order inside out. I plan to make it a Modifier extension declared inside ComposeUtils, with a single `totalPadding` parameter. Callers will reach it through `with(ComposeUtils) { … }`. I keep it as a member extension rather than a top-level one so it stays scoped to the utility object and does not leak into every Modifier autocomplete.

Modifier order matters. The old wrapper probably applied its effect after the modifier it received, so in the chained form I put `avoidLayoutPadding` last to keep that behaviour. This needs a check against the helper body. Every other call site, including ones in files I have not opened yet, has to move to the new form and the renamed parameter. A screenshot or layout test should confirm that measured widths and offsets stay the same, for the spacing09 and spacing14 cases alike.